The parameter names in GameState's public accessors and record helpers say nothing about what they mean. They are things like n, n2, string and byArray. A reader has to open each method body to see which argument is the slot index and which is the value being stored, and callers elsewhere cannot tell from the signature alone. I want these parameters and the local byte buffer to have names that describe their role. Nothing about behaviour, signatures or stored data should change. The aim is that the state and record-store code reads clearly for whoever maintains it next.

GameState is a static holder for three parallel tables: intValues, counters and strings. It also holds a state and nextState pair, and a small set of RecordStore helpers. Every table setter takes an index and a value. Today they are spelled (int n, int n2) or (int n, String string), and the getters take a bare n. setState and setNextState take n as well. openRecord and createRecordWriter take a String called string, and that string is really a record store name. writeRecord copies the buffer into a local called byArray. None of these names is wrong, but none helps. At a glance n2 could be an index or a value.

I'm going to rename locally and keep it mechanical. The array accessors get index plus newValue, with string kept for setString's value since it already reads fine. The two state setters get newState. The two record helpers get name, which matches the role recordName already plays in createRecordWriter. In writeRecord, byArray becomes data. I'm deliberately not touching method names, field names, the static layout, or the exception handling in openRecord and writeRecord. Renaming public methods would spread into every caller. Restructuring the record logic would turn a readability pass into a behaviour change. Parameter and local names in Java are not part of the call contract, so callers compile unchanged.

The one thing to be careful with is shadowing. setState and setNextState assign to the static fields state and nextState. Naming the parameter state would silently turn the assignment into a self-assignment of the parameter, so newState is chosen to avoid that. Likewise name must not collide with the field recordName, and it doesn't. In writeRecord, data has to replace every use of byArray in the toByteArray, setRecord and addRecord calls, or the method won't compile. The same kind of cleanup is happening in MenuCanvas and ResourceLoader at the same time. Those are independent renames, though MenuCanvas reads GameState.getString(0) and should be unaffected.

There is no new behaviour to test. A successful compile plus the existing save and load path is the check. Writing a record via createRecordWriter, flushing it, and reading it back with openRecord under the same name should return identical bytes. The get and set round-trips on each table should return what was stored.